The GET helper in ProtectionApi hand-builds its own HTTP request and response handling: timeouts, headers, stream selection, JSON parsing and error-message fallback. This copies logic that other API clients probably share, and the copies can drift apart. ProtectionApi should use the common request path, and its results and error messages should stay the same for callers.

Today the helper opens a connection to the trimmed base URL plus path and sends a GET with 10_000 ms connect and read timeouts and Bearer and Accept headers. On a 2xx code it reads the input stream, otherwise the error stream. A blank body becomes an empty JSONObject. Success returns Ok(parse(json)). Failure returns Err with "message", then "error", then the fallback. Any exception becomes Err(error.message ?: fallback). That is the same shape as a general call helper, so I plan to delegate to callApi with method "GET", a null body, and lambdas that wrap the result in RelationshipResult.Err or RelationshipResult.Ok(parse(it)). Building the URL with trimEnd('/') stays here.

Before I rely on it, I need to check that callApi keeps the same contract: the same timeouts and headers, the same handling of a blank body, and the same message → error → fallback order. It also has to catch exceptions thrown inside the success lambda, because parse currently runs inside the try. Tests should cover a 2xx parse, an error body with "message", one with only "error", an empty error body falling back, and a thrown exception mapping to Err.